When a store's catalogue sends a product whose regular price is null, the fruits category list does not list that product correctly. Such products should still appear in the list, with a missing price shown as JOD 0.00, so the catalogue stays browsable when pricing data is incomplete.

In the fruits listing, the adapter behind storeProductRecycler probably reads each product's "price" as a string and formats it with the JOD prefix. A JSON null there likely either throws while parsing or binding, or drops the row, so the category list breaks. The fix belongs in the parsing and binding code, which still needs a look. The plan is to treat a missing price as zero rather than skipping the product, so the row count stays the same and the price and txtRegularPrice fields both show JOD 0.00. Search and the wishlist take the same null, and their tests pin their own expectations.

For the test, the server rewrite turns the 2.50 and 1.75 prices into null. It should then pin two things. First, the price column reads JOD 1.99 then JOD 0.00. Second, the first row's txtRegularPrice shows JOD 0.00, the case where the regular price itself is missing.